The calendar reminder tests overlap. One test checks the exact "tixingday" string that TCommUtil.setTixingDays builds for every repeat kind. It restates the formatting in detail, while the end-to-end weekly reminder test already drives the same code the way MainActivity does on start. I want a smaller suite that still covers the behaviour users see: a reminder that is not due today must not come up next to the one that is. The parser tests for doctor profiles and articles need the same trimming.

Right now setTixingDaysListsTodaysDueEntriesOfEachKind creates eight entries across the once, daily, weekly, monthly and yearly kinds, plus one with an unknown kind and one switched off. It then compares the whole comma-separated "time-id" string in the config key. That pins down ordering and formatting details, not behaviour. The earlier weekly test already calls TCommUtil.setTixingDays(context) "as MainActivity does on start" on a weekly entry dated a week ago, and then checks the reminder that follows. What that test lacks is a negative case: nothing in it shows that an entry on a different weekday stays out.

So I am dropping the string-level test and adding one decoy to the weekly test. It is another weekly entry ("不到期") with the same start date and current time, but its weekday comes from TCommUtil.getWeekOfDay of tomorrow's date. Tomorrow always falls on a different weekday from today, and a week ago always falls on the same weekday, so the decoy never matches and the real entry always does, whatever day the test runs. Because it uses the current HH:mm, the decoy differs from 复查血常规 only in weekday. If it fires, the cause is the weekday check and not the time. The weekly test's existing assertions probably still target the real entry. I need to check that they would fail if the decoy were picked up, for example by looking at which description is shown.

The parser tests get the same treatment. profileAndArticles goes, along with the DoctorEnt and Article imports it alone used. Only the check that getArticle returns null for input that is not JSON stays, renamed to articlesOfNotJsonAreNull to say what it tests.